The guide screen still checks storage access through `DeviceUtils.isStorageGranted()`. `DeviceUtils` now exposes that check as `isPermissionGranted()`, so the screen needs to use it. The permission prompt on the guide should keep working exactly as it does today, including where the user lands after returning from app settings.

In `FunctionGuideActivity`, two branches gate the flow on storage access. One is in a click handler, which returns early and calls `requestPermission()` when access is missing. The other is in the resume-style chain after `openAppSettings`, which falls through to `requestPermission()` before the attribution check. Both call `DeviceUtils.isStorageGranted()`. The reworked `DeviceUtils` class has no such method. Its storage check is now `isPermissionGranted()`: on API 30 and above it returns `Environment.isExternalStorageManager()`, and below that it checks `WRITE_EXTERNAL_STORAGE`.

The fix is to switch both call sites to `isPermissionGranted()` and leave the surrounding conditions alone. I deliberately don't pick `onEmpty()`, even though it also sits there as a permission-style boolean. It checks notification-listener access, not storage. Any other callers of `isStorageGranted` across the project still need a look. A test should pin two things. When storage is not granted, `requestPermission()` runs. When it is granted, the flow moves on to the attribution step, on both the API ≥30 path and the older path.